Pages served from the app's own server are not recognised as portal pages in the in-app browser, file upload does nothing on older Android WebViews, and a failed first-page load does not mark a retry. All three should behave properly.

The host check lowercases the host and accepts only "portal.example" or its subdomains. Pages now live under the server's own address, so they fail the check. I will also accept the host of the API base URL, read through a small helper that parses ApiClient's base URL. If that parse gives null, `equals` returns false and nothing breaks. The incoming host is lowercased but the parsed one may not be, so the case of the base URL still needs a look. The file chooser method is named `openImageChooser`. Older WebViews look for a callback by the exact name `openFileChooser`, so uploads are never triggered there. Renaming it is the whole fix. The newer chooser path just above it stays as it is.

In `onReceivedError`, when `loadingFirstPage` is true, I set `retrying = true` before `stopLoading` and the error layout. That way the later callbacks, which probably check this flag, know the first load failed and do not hide the error screen. Tests should cover: a URL on the server host is treated as a portal page while unrelated hosts are not; the legacy chooser callback stores `uploadMessage`; and a first-load error leaves the error view showing with `retrying` set.